The view-binding classes for the tag holder and the other view holders look up their views through an oddly named helper, d_2.c, imported from e.c. That call says nothing about what it does and ties these classes to an unclear dependency. They should use ButterKnife's own, readable view-lookup utilities, keeping binding behaviour and error messages the same.

Today TagsHelper$TagViewHolder_ViewBinding binds tagText, tagIcon and tagTracksContainer by calling d_2.c with the source view, an id, a "field '...'" description and the expected class. From its arguments, c is probably a required lookup with a type check that reports the field name, and d_2.a in RepliesAdapter's binding is probably the untyped required lookup. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural replacement: findRequiredViewAsType for typed fields and findRequiredView for plain View fields. Writing a local wrapper would only keep the unclear name alive.

The same swap has to happen in every binding class that imports e.c.d_2, including the exhibitor, mentions, recent-attendees, replies and like/reply story holders. Any remaining users of e.c.d_2 across the project still need a look. The descriptions and ids stay exactly as they are. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with an error that names the field.